The item lambdas in ItemContent cast their receiver to an opaque type, C.c_2, so a reader cannot tell it is the lazy-list item scope. The receiver should be typed as Compose's LazyItemScope, as in the sibling item renderers, so the code is readable and consistent.

ItemContent is a Function3 that switches on its kind. Both branches, case 0 and default, cast the first argument to C.c_2 and null-check it as "$this$item" before using the Composer and the changed flags. That name is unclear, but the receiver is the scope of a lazy-list item. SlotPair implements that type and is handed to every item's content, and it is becoming LazyItemScope. So the cast here has to change too. If it kept C.c_2, it would refer to a type that the rest of the module no longer uses.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in both casts. I leave the null-check message, the composer handling and the skip logic alone. I do not widen the cast to Object, because keeping the real type documents the contract. ItemComposable, SettingsItemRenderer, BadgeItemContent and ResultAdapter need the same retyping. A test should check that each branch accepts a SlotPair scope without a ClassCastException.